The live "ongoing" home tab queues delayed load-more, pull-to-refresh and first-load requests. If the user leaves within that delay, the request still runs against a fragment whose view is gone, which can crash or touch a dead binding. Once the view is gone, these delayed loads should quietly do nothing. Sibling list screens need the same behaviour.

In HomeLiveOngoFragment, load-more posts a runnable on the recycler 300 ms later that bumps the page and calls loadSelectList. Refresh posts on refreshLayout to reset to page 0 and call loadEntrances, loadFollowers and the others. The first load posts loadSelectList 300 ms after the entrance request. These runnables capture the fragment. Nothing in them checks whether the fragment's view still exists when they run. If the user navigates away in the gap, they touch the viewModel and probably the binding after onDestroyView. I'd rather not assume that a detached view drops the posted callback.

The smallest fix is to return early at the top of each runnable when `view` is null. The page change then happens only if the request actually goes out, so the page number never moves without a matching load. Cancelling with removeCallbacks in onDestroyView would need each runnable kept as a field. The inline guard fits the existing style. The same guard goes into HotLiveFragment, HotGoodsFragment, GoodsListFragment and SearchContentFragment. A Robolectric test should start a load-more, destroy the activity, idle past the delay, and pin down that nothing throws.